The home screen's header buttons are missing their contents. The setup shortcut needs an "add" icon, the settings button needs a settings icon, and the button that ends editing of the rows' order needs a "done" label. All three should use localized text so screen readers can announce them.

This file currently holds only small shared pieces, such as DialogTextButton, which renders a localized label inside a TextButton tinted with ThemeColors.primaryColor. The home screen's button contents are built once, held in P5_2, and dispatched through HomeIconContent by variant. They call HomeSetupIcon, HomeSettingsIcon and HomeDoneLabel, and none of those composables exist yet. I'll add them here. The setup icon uses Icons.Filled.Add with R.string.home_setup as its content description. The settings icon uses Icons.Filled.Settings with R.string.home_settings. The done label uses R.string.home_edit_done and the same primary-color text styling as DialogTextButton, so the two kinds of button look alike.

I keep each composable free of parameters because the cached content lambdas call them with only a composer and a changed flag of 0. HomeIconContent also skips recomposition itself. The three string resources probably still need to be checked in every locale. A test should confirm that each icon exposes its content description and that the done label shows the localized text in the primary color.